In the editor fragment's activity-result handling, the result code and the crop request code are written as bare numbers (-1 and 69). A reader cannot tell what they mean without knowing the framework and crop library internals. The check should read in terms of the named platform and library values, while forwarding behaves exactly as it does today.

Today onActivityResult in BaseEditorFragment logs the call and then checks resultCode == -1. Only if that holds does it send the data on by request code: 4 goes to onGalleryResult, 10 to onEditResult, 11 to onPreviewResult, and 69 to onImageResult. The comment explains that -1 means RESULT_OK, but the code itself does not say so. Nothing says that 69 is the crop library's request code. If the library's value ever changes, the bare 69 would quietly stop matching.

I plan to compare against Activity.RESULT_OK and UCrop.REQUEST_CROP, which means importing android.app.Activity and com.yalantis.ucrop.UCrop. Both constants should equal the literals they replace, so the behaviour stays the same. Request codes 4, 10 and 11 come from this app, not from a library, so I leave them alone for now. Giving them names of their own is a separate cleanup. A test should check that a RESULT_OK result with the crop request code still reaches onImageResult, and that results with any other result code are dropped.